The intro row at the top of the "request send photos" list takes its sizing from the parent RecyclerView. It can come out the wrong size or fail to lay out correctly. It should span the list's full width and be only as tall as its content, like a normal list row.

In onCreateViewHolder, the INTRO case builds a RequestSendPhotosIntroRowView and gives it parentViewGroup.getLayoutParams(). Those are the RecyclerView's own layout params, which belong to whatever layout holds the list. So the row inherits the list's height, possibly MATCH_PARENT or a fixed size, and gets a params object of a type RecyclerView does not expect for its children. RecyclerView wants RecyclerView.LayoutParams on child views. Handing it a foreign type, and sharing one instance between the parent and the child, is fragile at best.

The fix is to give the intro row its own new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and to update the comment to match. Inflating with the parent as a root would also work, but this view is built in code, not inflated, so explicit params are the direct route. The CHOOSE_PHOTOS and other cases probably deserve a look for the same pattern. A test should check that the intro row's params are RecyclerView.LayoutParams and that they use match-parent width and wrap-content height.